The classes in noNamespace.impl spell out every type by its fully qualified name, such as org.apache.xmlbeans.impl.values.XmlComplexContentImpl, org.apache.xmlbeans.SchemaType and noNamespace.Marking. This makes the class headers and signatures long and hard to read. They should use imports and short names, and behave exactly as they do now.

MarkingImpl today extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl, implements noNamespace.Marking, and takes an org.apache.xmlbeans.SchemaType in its constructor, which only passes it to super. Nothing is wrong functionally. The qualified names are just noise, and the same pattern repeats across ListImpl, LayoutImpl, LineattrImpl and the *DocumentImpl classes, where QName and the element types are also written out in full. So I'll import noNamespace.Marking, SchemaType and XmlComplexContentImpl and use the simple names. I'll keep the imports grouped with a blank line between noNamespace and org.apache, matching the sibling files.

The one risk is a name clash. For example, ListImpl importing noNamespace.List shadows nothing only as long as that file doesn't also need java.util.List, so those files probably need a look. MarkingImpl has no such conflict. No behaviour changes and serialVersionUID stays 1L. Compiling the package and running the existing round-trip tests is enough to pin it down.